On the tutorial screen, the video stops working once its drawing surface has gone away and come back, for example when the screen is left and then returned to. Asking it to play again after that does nothing. The video should play normally every time its surface becomes available again, so users who come back to the tutorial still see it.

The tutorial's video is a VideoView that draws on a texture surface and drives a MediaPlayer held in its "player" field. My guess is that when onSurfaceTextureDestroyed fires, the view releases or detaches the player. When a second onSurfaceTextureAvailable call arrives, it probably never rebuilds the player or hands it the new surface. So a later startPlayback either has no player to work with or drives one that is no longer bound to anything, and nothing plays. I still need to read VideoView to see which of these it is. The fix belongs in that surface lifecycle. Once the surface is back, the view must have a player attached to it again. Whether I rebuild the player or keep it alive and only swap its surface depends on how release is handled today. Rebuilding is the easier way to avoid calling methods on a released player.

The regression test should drive the exact sequence with a real SurfaceTexture: the surface becomes available, is destroyed, then becomes available again. After that it calls startPlayback, lets the looper run, and checks that the player in the view's "player" field reports isPlaying. That field should not be null at that point, so the fix has to guarantee a player exists after the surface returns. The usual first pass, with one available surface and no destroy, must keep working as it does now.